A look and feel chosen under View > Look and Feel is kept in the user preferences, but it is not applied when the application starts again. The user sees the default look and has to pick theirs again each time. The saved choice should be applied at start, with its menu item ticked.

At present a user's look and feel choice probably gets written to the user preferences file as a lookAndFeel entry. However, nothing reads it back when the main frame is built. So Swing keeps its default look, and the View > Look and Feel menu does not reflect what the user last chose. BaseFrame's setup already ends with showContents on the selected explorer node. Once the frame contents exist, that is the natural point to apply the saved look, so the whole tree repaints under it. I am asking the menu bar to do this (MainMenuBar.instance(context).applyLookAndFeel()) rather than calling UIManager directly in BaseFrame. That way the same code sets the look and ticks the matching radio item, and the menu and UI cannot drift apart. I still need to check that an unknown or missing value falls back to the default.

In UserPreferencesTest I seed the preferences file with lookAndFeel=Metal before logging in. After login I assert on the EDT that the "Metal" item is selected and that UIManager's current look is a MetalLookAndFeel.